When one chunk of an offline video fails to decrypt, later reads of a chunk that had already been read and cached come back wrong: they return zeros instead of the video bytes. A failed chunk should fail on its own, and other chunks should still read correctly afterwards.

In EncryptedFileSource, the read path decrypts only when the requested chunk differs from cachedChunkIndex. Before decrypting the new chunk, it zeroes the old cached plaintext. If decryptChunk then throws, cachedChunkIndex still names the old chunk, but its buffer is now all zeros. The next read of that chunk skips decryption and copies zeros out. The fix is to set cachedChunkIndex to -1 right after the wipe, so nothing counts as cached until a decrypt succeeds. I could instead restore the old plaintext or delay the wipe, but that keeps plaintext around longer than the code's comment intends, so I prefer to invalidate the index.

The offline test already tampers with the stored file so that reading the prepared URI throws. I will reuse that setup. I'll take the PlaybackSession for the URI from OfflineVideoStreamingProvider.sessions and open an EncryptedFileSource over its source. The test reads the first 16 bytes, so chunk 0 gets cached. It then reads at 3 MiB, which probably lands in a damaged chunk, and expects an exception. Finally it reads offset 0 again and checks those 16 bytes match the start of VIDEO. The last read would have returned zeros under the current code.